The app's message feature does nothing today: the call that is supposed to fetch messages is empty, so the message screen has nothing to show, and users are never told when a new message arrives. Messages should be loaded from the cloud server and kept for the message screen. Users should be notified only when a message they have not seen before appears.

Right now initMessage in ServiceUtils has an empty body, so nothing is fetched and nothing is kept. The new NetUtils client imports MessageBean, and the call I plan to use is getMessages with the usual ResponseCallBack. Answers arrive on the main thread, so I can store the result straight into a static messages list for the message screen to read. That list starts empty. It also stays unchanged when the call fails, which covers signed-out or offline use, where NetUtils answers onError at once. So an error needs no handling.

To decide whether to notify, I keep a set of seen message ids in SPStaticUtils. I add each fetched id to a copy of that set. The method is probably called more than once, so I post "updateNotifications" on EventUtils.eventBus only when at least one id is new, and write the set back only then. Repeat fetches then stay quiet. The cast of the answer to a list is unchecked. I also assume a successful answer never hands back null, which needs a look. A test should pin down three things: a first fetch posts the event and fills messages, a second identical fetch posts nothing, and an added message posts again.